The callback method names in the HTTP layer are being renamed across the app. The old success and failure names no longer match the base callback types. HouseKeeperModel's housekeeper-list callback has to follow suit so it still overrides correctly, compiles, and handles results the same way as before.

In HouseKeeperModel, the anonymous HttpCallBack<HouseKeeperBean> overrides onSuccess(code, message, bean) and onFail(code, errorMsg). On success it logs the bean and posts only when the bean is non-null. On failure it logs and puts the error text into both arg4 and message. The callback base classes are moving to handleSuccess and showError, probably as a shared contract for HttpCallBack and HttpResultCallback. Once that happens, the @Override annotations here stop matching. I only rename the two methods and leave their bodies alone, including how a null bean is treated. Adding adapters that forward the old names would leave two vocabularies in the codebase.

Every other subclass has to be renamed the same way. That includes the Kotlin ResidentRepository and the other models. ReportModel also changes its code parameter from int to String. Any remaining user of the old names still needs a look. The main check is that the project compiles. A test should confirm that a success call with a non-null bean still posts the event, and that a failure call still fills arg4 and message.